In the debug MallActivity, the mall home runs as a root fragment. Tapping the BEFIRST recommendation image there crashes instead of opening the BEFIRST page. It should open that page whether the mall home sits inside a parent fragment or stands alone as the root.

The click listener on imvBefirst checks clickControl and then casts parentFragment to SupportFragment before calling start with BefirstFragment.newInstance(). The existing comment already warns that this cast throws when the parent is not a SupportFragment. When MallFragment is embedded in its host, there is a parent and the cast works. When the debug MallActivity loads MallFragment as its own root, parentFragment is null, and casting null to the non-null SupportFragment type throws. That is why the tap crashes.

The simplest fix is to fall back to the fragment itself when there is no parent. MallFragment extends BasePresentFragment, which is probably a SupportFragment, so it can start the page from its own stack. I would keep the parent as the first choice so the embedded behaviour does not change. I would also update the comment to describe the root case.

A test should open MallActivity, tap the BEFIRST image, and assert that the BEFIRST page appears without a crash.